The quiz hall tests hardcode 2026 as the draw year. The fake server's seed data is meant to follow the real calendar, with its years moved to the current one. So the quiz settlement test breaks once the year is no longer 2026. The test should keep passing in any year, matching whatever year the server's seed uses.

In HallJobsTest the settlement case inserts a draw into the store's "draws" table with year '2026'. That draw settles the bet placed on the current period, and the test then checks that page 2 of the records and the detail view show the win. The server now moves its seed years to the current year. The bet's period probably belongs to that year too, so a draw fixed at 2026 would stop matching it in other years, and the win would never show. I'll compute the year once from Calendar.getInstance() into a static field and build the draw JSON with it. The period still comes from the bound data.

The lotteryTime of 2099 has no tie to the year and can stay as it is. I take the year from Calendar rather than from the seed because the server is said to use the current year, and this matches how the other test classes handle it. The test then only has to prove that the settlement still lands in whatever year it runs.